The friends test checks that choosing a photo starts the image cropper, but it does this by comparing the request code to the bare number 203. If the cropper library ever changes its request code, the test fails for no real reason, and readers cannot tell what 203 stands for. The test should assert against the library's own crop request code.

At present the test starts from the add-friend activity. It answers the pick intent with a file Uri, takes the next started-for-result activity, and asserts its requestCode equals 203. After that it builds CropImageActivity with Robolectric, checks that its result code is RESULT_OK, and passes its result intent back to the add activity. The literal 203 is the cropper library's crop request code copied in by hand. That makes it fragile and hard to read. The library exposes this value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I import CropImage and assert against that constant. I keep using the library's value rather than defining a local constant. A local copy would just move the magic number somewhere else.

The app code that handles the crop result probably compares against the same number. It needs a look and should use the same library constant, so the app and the test cannot drift apart. The rest of the flow stays as it is. The test should still confirm that a crop is started with the library's request code, and that the cropped result is delivered back to the add activity.